The waitlist host code carries a layer of alias names. The handler interface offers duplicate default methods under the names the controller uses. File-level helpers also rename the socket client's send call and the participant's peer id field. Callers should use the real names directly, and the alias layer should go away, so there is one name for each operation and the code is easier to follow and search.

Right now WaitlistHostSocketHandler sends the accept and deny waiting-room requests through sendMessage. That is an internal extension on MediaRoomClient that just forwards to send. When decoding a PeerJoinBroadcastResponse it reads participant?.peerId, a property extension that returns peer_id. Both live next to WaitlistHostHandler, together with default methods like waitlistEvents, fetchWaitlistedParticipants, acceptWaitingRequests and rejectWaitingRequests. Those only forward to hostEvents, getWaitlistedParticipants, acceptWaitlistedParticipant and rejectWaitlistedParticipant. None of them add behaviour, so I'm deleting them rather than folding them in.

In the handler, I call socketService.send directly. I read peer_id on the decoded participant, and I change the comment to name send. HiveWaitlistController has to switch to the real interface names at the same time, or it won't compile once the defaults are gone. With the helpers gone, the interface file also loses its imports of MediaRoomClient and RoomParticipants. I should probably search the rest of the project for any other callers of the aliases before removing them. Behaviour must not change. Tests should check that accept and reject still send the same request type codes and encoded payloads, and that a thrown exception still becomes a Failure. They should also check that a join broadcast with a peer id emits ParticipantJoined, and that one missing the participant or peer id emits nothing.